CloudDialog and the other views and dialogs in the project still cast every findViewById result by hand, for example (TextView) findViewById(...). This is noisy and the IDE flags each cast as redundant. Since findViewById returns a generic type, the casts add nothing. I want the lookups cleaned up across the codebase, with no change in behavior, so the view setup code is easier to read.

In CloudDialog's setup, every lookup carries an explicit cast: the EditText for the class name, the two LinearLayouts for the share and push-message sections, the title, description and push-message TextViews, and the positive and negative buttons, which are also TextViews. Because the project compiles against an SDK where findViewById is generic, the return type is inferred from the field being assigned. That makes these casts redundant. I am removing them rather than adding a typed helper wrapper, because the platform already does the inference and a wrapper would just be one more thing to keep. The same cleanup applies to MessageBox, EditableMessageBox, HeaderSearchView, MathKeypad, ImageTextView, IndicatorView, PreferenceItem, JYToast, LotteryResultDialog, ShareBox, and the JYListDialogFragment view holder.

The inferred type must match the declared type of the field or local. Where it doesn't, nothing is converted at compile time and a ClassCastException happens at runtime, at the same point the explicit cast would have failed. So behavior is unchanged only as long as each field is declared with the type the old cast used. That holds for the locals I can see, and I still need to check the field declarations. A call site with no assignment target would need an explicit type argument, but every lookup here assigns to a typed variable. No new test is needed. An existing dialog-display test, or simply showing each dialog once, confirms the lookups still resolve.